The navigation pager's journey card cannot be shown from the same card object that computes its progress header. The journey fragment is still bound to a separate journey data type, so the two can drift apart. The header's "time remaining" also looks wrong while navigation is active on the section: it does not seem to be measured from the current time. I want one journey card that supplies everything the journey page displays, and a remaining time in minutes counted from now to the section's arrival.

Today `JourneyProgressCard` extends a generic `Card<NavigationProgress>`. It reads the stops through `journeySection.stops()` and takes its name from `journey.name`, and it builds its header in `getHeadline`. The header counts as in progress only when progress is non-null, active, and on this very `sectionIndex`. In that case it computes the remaining time with `CalendarUtils.getTimeDiff` between the section's arrival calendar and `Timestamp(0).toCalendar()`. A zero timestamp is probably a fixed epoch value rather than the current time, which would explain the odd remaining times. When not in progress, it uses `ChecksumUtil.durationMinutes` on the duration, treating -1 as 0.

Meanwhile `NavigateJourneyCardFragment` reads its view data from `NavigateJourneyCardData`. I'm making the card base non-generic, with `getHeaderText`, `firstStop`/`lastStop` and the section lookup in one place, and a `CardFragment` that casts the handed card to its `dataClass`. I'd rather make the journey card the fragment's data than keep two parallel types.

For that, the journey card has to expose what the fragment reads:
- the stops,
- a location text taken from the first stop's location name,
- the journey's destination as the product direction,
- a line resource provider built with `StyledLineResourceProvider.forDetails`.

The journey name comes from the section itself. The remaining time becomes the section's calendar from `CalendarUtils.getSectionCalendar(connection, it, false)`, with `minutesBetween(Timestamp())`, converted to an Int. The non-progress branch switches to `ChecksumUtil.toMinutes` and the `duration` property, and keeps the -1 to 0 mapping. A null section still yields -1.

The fragment needs its field renames (`stops`, `firstStop`, `lastStop`). `NavigationCardItem` needs `sectionIndex` in place of `index` in the header and the error text. `getPlatformText` still needs a check that the card provides it. Tests should cover these cases:
- the in-progress branch measures from the current time;
- an inactive or other-section progress falls back to the full duration;
- a duration of -1 gives 0.